After an energy optimization, only the apps the user left checked are remembered as energized. The unchecked apps shown in the same list are forgotten, so they keep coming back in later scans. Every app shown in the optimize list should be remembered, whether checked or not.

In EnergyOptionsOptimizeActivity, when `tasks` is non-null and non-empty, the code filters `tasks` down to the entries whose `checked` is true. It maps those through `ScanResultMapper.INSTANCE` and appends the results to what `EnergizedAppStore.loadEnergizedApps()` returns. The filter is the cause: unchecked apps never reach the store. The fix is to drop the filter and map all of `tasks`. I am not adding a separate "seen" store, because the existing energized list probably already drives what later scans skip.

There are edge cases. The list is appended to, not deduplicated, so the same app can land in it more than once across runs. How the store and its readers handle duplicates still needs a look. Code further down may still use `checked` to decide which apps actually get stopped, and that should stay as it is. A test should run with a mix of checked and unchecked tasks and assert that the stored list gains all of them, in order, after the previously stored entries.